The silencer procedure, which swaps a silencer for a ten-minute mute on worn rocket boots, is cluttered with redundant casts and parentheses around plain literals. Examples are integer counts wrapped as int casts, a double cast on the timer value and parenthesised booleans. This makes the handler harder to read and review alongside the other procedures, which are being tidied the same way. The wanted outcome is cleaner source with exactly the same behaviour: the same stack checks, item exchange, timer value, chat message and client-side animation.

Right now the handler checks whether armour slot 0 of a player holds the rocket boots item. If it does, it gives the player one silencer, sets "SilencedTimer" to 12000 in the boots' tag, removes up to two silencers from the inventory through func_174925_a, sends "Silencing for 10 minutes", and on the client runs the item activation animation. Almost every literal carries a cast it does not need: (int) (1) for stack sizes, (int) 1 for func_190920_e, (int) 2 as a removal count, (double) 12000 for the timer, and (false) for the chat flag. None of these change the value or type in a way Java would not already handle, so they are just noise.

I want to strip them and rely on the literals' natural types. Stack counts, setCount and the removal count already take ints, and false is a boolean. The one place that needs care is func_74780_a. It probably takes a double, so an int 12000 widens to exactly 12000.0. ProcedureRbon reads the key back with func_74769_h and compares it against 1, so the stored tag type has to stay a double. Before dropping the cast I need to confirm that no int overload exists on that NBT setter. If one did, the call would resolve to a different method and store an int tag. The same overload question applies to anything else that loses a cast. For this file I expect only single-signature calls.

I am not restructuring logic here. The redundant ItemStack construction used only to fetch the item for comparison stays as it is, to keep the change purely cosmetic. A test should show the same behaviour as before: using the silencer while wearing the boots leaves a double "SilencedTimer" of 12000 on the boots and produces the same message. The sibling procedures get the matching cleanup.